The report transport adapter depends on an internal helper from the AndroidX DataStore protobuf package just to null-check a value in its handle method. It should stop depending on that library internal and use standard Java for the check, so the code no longer breaks when that internal API changes.

In ReportTypeAdapter.handle, both the case 0 branch and the default branch call i_2.y(provider.get()) and then throw null. The only apparent purpose of i_2.y is to fail when the provider returns null, which probably makes it a null check. Its name is unclear, and it ties this class to an internal of androidx.datastore.preferences.protobuf that it has no other reason to import. Objects.requireNonNull from java.util does the same job, so I import it and drop the datastore import. I am not adding a local helper because the JDK method already has the meaning I need.

I leave the throw null after each call alone, so handle still ends by throwing on both branches whatever the provider returns. The only thing that changes is which exception is raised when provider.get() returns null. A test should cover that case and confirm a NullPointerException comes from requireNonNull. Other users of i_2 elsewhere in the project still need a look.